The share-chooser click handler's debug path is hard to read. Its local variables are named `localIntent`, `localIntent3` and `localObject`. Those names say nothing about what each holds, and the "3" suffix hints at intermediate values that do not exist. The sibling URL-open listener has the same problem with `i`, `myDat` and `x0`. I'd like these locals to have plain, descriptive names, so anyone reading or stepping through the click handling can tell the share intent from the chooser that wraps it. Behaviour must stay exactly as it is.

Today the debug `onClick` builds a plain `Intent` and stores it in `localIntent`. It sets the action and type on it and puts two extras, all from strings decoded out of `encodedChars`. It then wraps it with `Intent.createChooser` under a decoded title, stores the result in `localIntent3`, and starts that from `ShareChooserListener.getActivity($this)`. Around this, `methodThread` records statement starts and variable writes. A catch of `Throwable` named `localObject` calls `onMethodExit` and rethrows, so enter and exit stay balanced on both paths. The logic is fine. The trouble is that the names hide it. `localIntent3` implies a first and second intent, but only one intent is built before the chooser. `localObject` suggests an arbitrary object when it is always a caught throwable.

I'll rename the share intent to `intent`, the wrapped one to `chooser`, and the caught throwable to `e`. These names match what the surrounding comments already describe: the intent configured before wrapping, and the chooser the user picks from. I considered longer names such as `shareIntent` and `chooserIntent`. The method is short and has only these two intents, so the shorter pair reads cleanly. It also matches what I'm doing in `UrlOpenListener`, where `i` becomes `intent`. The rest of that pass there is `myDat` to `value`, and the accessor parameter `x0` to `listener` in `_access$0`. I'm keeping the `final` modifiers on both locals.

What must not move is everything the debug tracker sees. The calls to `onVariableWrite` pass a numeric slot computed from an XOR expression, followed by the object. Renaming the Java local doesn't touch those expressions, so the tracker gets the same slots and the same objects as before. The `onObjectVariableDeclare` call also registers a name, but that name is decoded from the string table, not taken from the Java identifier. The rename leaves it alone. Whether that registered label should line up with the new local names is a separate question that still needs a look. I won't edit the encoded tables here.

For the catch block, renaming `localObject` to `e` keeps `throw e` rethrowing the same instance unchanged. The variable is still never reassigned, so the compiler's handling of the rethrow is the same and the method's declared behaviour doesn't shift. `onMethodExit` still runs exactly once on the normal path and once on the exceptional path. If `startActivity` throws because nothing can handle the chooser, or any decode step throws, the caller still sees the original failure.

Because the debug class mirrors the regular listener, I'll also check the matching non-debug `onClick` in `ShareChooserListener`. It probably carries the same throwaway names and should get the same ones, so the two paths read alike when comparing them. Other listeners that were given the same naming treatment likely deserve the same pass. I'll grep for leftover `localIntent`-style names rather than assume.

A test should pin down that behaviour is identical. Invoking the click through the debug path should start exactly one activity, and the started intent should be a chooser wrapping an intent with the same action, type and two extras as before. On the tracker side, `onVariableWrite` should receive the same slot values for the share intent and the chooser. `onMethodExit` should be called once on success. A forced failure inside the body should produce one `onMethodExit` followed by the same throwable propagating to the caller.